NewsItem keeps the sequence id that parsers read from the JSON `seq_id` key, and that the caches store in the `seq_id` column, in a field called `detailUrl`. That name is misleading: readers take it for a link. Give the field an honest name so the code says what it holds.

Today NewsCache's value builder puts `newsItem.detailUrl` into the `seq_id` column, and its cursor reader reads column 8 back into `detailUrl`. QcNewsCache does the same. NewsParser and NewsJsonParser fill the field from `seq_id`, and the parcel code writes and reads it between `shareCount` and the image list. Nothing treats the value as a URL, and a comment in NewsJsonParser even has to explain that seq_id lives in detailUrl. I mean to rename the field to `seqId` rather than keep a comment that papers over the wrong name.

This is a pure rename. The column name, the column index 8 and the parcel order all stay as they are, so existing databases and parcels still read correctly. I need to update both caches, both parsers, NewsItem, and NewsItemParcels, then drop the stale note from the comment. Any other user of `detailUrl` probably still needs a search. A test should round-trip an item through toValues and the cursor reader, and through a Parcel, and check that `seqId` survives both.